The language-change bottom sheet no longer lines up with the rest of the app. Language storage, analytics and the deferred-link handoff have moved to a single set of shared APIs, and onboarding already uses them, but this sheet still calls the old locale getter and saver, the old analytics tracker, an old activity base type and an old Branch accessor. The sheet should work the same way as before: track the preferred language, save and apply the new locale, pass a pending canonical URL to the home screen before onboarding finishes, and recreate the activity, but through the current APIs.

Today the sheet reads the starting locale with LocaleManager.getLanguage() in onCreate and saves a new one with setNewLocaleType2Save. It sends the preferred-language property through AnalyticsTracker.trackAll. Before onboarding completes, it casts the host to BaseFragmentActivity and reads Branch's referring params through k(). Onboarding's languageSwitchCoroutine now reads and writes LocaleManager.language as a plain property, sends the property through AnalyticsDispatcher.trackAll, and OnBoardingContent compares LocaleManager.language against languageKey. That leaves this sheet as the remaining caller of the older surface. Those calls need to move to the new one, so that a language picked here is stored exactly where onboarding and attachBaseContext look for it.

The changes are mostly swaps that keep the order. currentLanguage becomes LocaleManager.language, still captured once in onCreate. The save becomes an assignment to LocaleManager.language, placed after requireActivity() as before, so a detached sheet still throws before the new locale is written. trackAll goes through AnalyticsDispatcher, which is already imported for the event dispatch. The Branch lookup uses latestReferringParams, which is easier to read than k(). The deferred link is stored on HomeNavigationActivity, which now owns deferredClickedLinkPref. I drop the app.analytics2.AnalyticsTracker import, partly because another AnalyticsTracker exists in the registration package and a clash of names is easy.

The compose side changes as well. LanguageDialogContent is now built with the listener and an integer argument, and the sheet calls invoke(currentComposer, 0) on it. What the integer means is unclear to me. Calling invoke with an explicit composer is unusual, and I still need to check that it works the way a normal composable call inside setContent would. I also make viewModel non-private, probably so collaborators or tests can reach it. That widens the surface, and I should confirm something actually needs it.

Several edge cases need to keep working. The canonical URL is written only when three things hold: the host is a HomeNavigationActivity, onboarding is not completed, and the URL is not empty. A different host must skip it silently. Tests should check that selecting a language calls clearAddress, dispatches the switch event, and calls trackAll with PREFERRED_LANGUAGE mapped to the new value. They should also check that LocaleManager.language holds the new value before recreation. Finally, they should check that deferredClickedLinkPref is set only under those three conditions.